The cover button's icon call in the mapping edit screen uses opaque single-letter names (IconKt.b, ColorSchemeKt.a, the scheme's .a field). Readers can't tell what is drawn or with which color. It should read with meaningful names and look and behave the same.

Today the cover button's content lambda builds the AddPhotoAlternate vector. It resolves the description through OffsetAndStringResource.q and hands both to IconKt.b. The tint comes from ColorSchemeKt.a consumed from the composer, reading field a. From how the same pieces appear elsewhere, IconKt.b is the Icon composable, ColorSchemeKt.a is the LocalColorScheme composition local, and field a is primary. BookCard uses a for the dragging tint and s, A for other roles. So I want the call to read as Icon with LocalColorScheme and primary. This is a naming change only, so the arguments, the EmptyModifier, the 0, 0 flags and the Unit return stay as they are.

The renamed members have to exist under these names in IconKt, ColorSchemeKt and ColorScheme. Other callers need the same renames: BookCard, AppScaffold and BookFieldsItem, covering Spacer, Box, OutlinedTextField, TextButton and IconButton. I'm leaving the string-resource helper q untouched here, since its meaning still needs a look. A test should check that the cover button still renders that icon with the resolved description and the primary tint.